The third step of the binding-info flow can show one selection while submitting another. Changing the school type clears the displayed school, and the grade and class labels reset to the first entries. The request body, though, still holds the old school id, grade and class. Picking a new province leaves the previous city both selected and on screen until a new city list arrives. A location event can also crash the screen if the view is already gone. The request body and the labels should always agree, and late events should not crash.

Right now the school-type handler sets mSchool to null and writes schoolType into mActivity.body. It resets mGrade and mClasses to the first entries of their lists and updates the tv_grade and tv_class labels. It never touches body.schoolId, body.grade or body.childrenClass, so a submit would send the previous school and the old grade and class ids. I'll zero schoolId when the school is cleared. I'll write gradeId and classId into the body whenever the new defaults are non-null. Guarding with let keeps a missing list from writing nulls over the fields.

In the province picker, mCurrentProvince changes and LocationDataManager.getLocation is called, but the existing comment notes that mCity is not cleared. Until onLocationEvent comes back, the old city belongs to the wrong province. I'll null mCity and empty tv_city at that point, and update the comment to match. I should probably check whether body.cityId also needs clearing there. I can't tell from here where the city id is written into the body.

onLocationEvent force-unwraps findViewById. If the event lands after the view is destroyed, that throws. I'll switch those two calls to safe calls with let, so the labels are simply skipped in that case. The state fields and provinceId still update either way. Tests should check that body.schoolId becomes 0 and grade and childrenClass match the first list entries after a type change. After a province change, mCity should be null. A location event with a null view should not throw.